Several placeholder methods in the banking API client have vague names such as unsupportedFraudCaseRequest, unsupportedPersonAction and unsupportedCreditLineRequest. Nothing about them says which banking operation they stand for. Each one only logs that this API version does not support it. Code that works in terms of the real operations (updateCardToken, createApplication, getApplications, reportIdentification, getIdentifications, createIdentificationSession, getIdentificationSnapshot) cannot find a matching entry. The placeholders should carry those operation names. The current behaviour of logging "not supported" and sending nothing should stay the same, so the client reads as a complete list of operations.

In the client, real operations build a path with buildPath and pass it to sendRequest or dispatchRequest along with two numeric codes and the Messenger. Mixed in among them are seven methods whose bodies only call WpLogger.logDebug(TAG, "Not support this version of API"). These methods send no request and never reply on the Messenger. Their names are generic labels like unsupportedPersonQuery or unsupportedAccountRequest. Four of them, unsupportedPersonAction, unsupportedPersonUpdate, unsupportedPersonRequest and unsupportedPersonQuery, have identical signatures, so neither the signature nor the name tells them apart. The only way to know which stub stands for which operation is outside knowledge.

What I need is for each stub to be named after the operation it represents. Then callers that think in terms of those operations can refer to them, and a reader can see that this API version does not offer that operation. I won't implement them, because I have no path or request codes for these operations in this version. I also won't make them throw, because that would turn today's quiet no-op into a crash for any caller. Deleting them would break whatever still expects the operation to exist. So I only rename them: updateCardToken, createApplication, getApplications, reportIdentification, getIdentifications, createIdentificationSession and getIdentificationSnapshot. Parameters and bodies stay exactly as they are.

Because the signatures stay the same, some parameter names will read oddly under the new method names. updateCardToken keeps fraudCaseUuid, and getIdentificationSnapshot keeps creditLineUuid and body. I'm leaving them alone so the positional arguments don't change, but they are worth a separate look later. Anything in the project that still calls the old unsupported* names has to be updated at the same time or it won't compile. I'll search the whole project for those names, including any interface or service layer that forwards to this client.

A test should call each renamed method with a Messenger and check two things: the debug message is logged, and no request is dispatched and no reply reaches the Messenger. A build with no remaining references to the old names confirms the rename is complete.